When a dashboard page has no maps, such as "Shared with me", the screen does not visibly show that page's empty-state title. Users should see the empty message for that page, so they understand the list is empty and not broken or still loading.

MapGridFragment builds the empty state with titleFormatter.buildEmptyItem, passing the filter, the folder title as folderName, and viewModel.canCreatePrivateMap(). It then hands the result to emptyStateBinding through the Kotlin property form, `emptyStateBinding.item = ...`. The empty text never appears, so my guess is that this assignment does not reach the binding's setItem. If it skips setItem, the binding is probably never invalidated or rebound, and the title view stays blank. It is unclear why the property form would resolve differently from the setter, so I still need to check the binding class. I will call setItem explicitly. I prefer that to setting the text by hand or forcing pending bindings, because it keeps titleFormatter as the single source of the empty content.

The test should work at the level of what the user sees, not just check that the view exists. In DashboardGridTest, after the starred-tab check, I will click tab_shared and idle the main looper as the earlier steps do. Then I will assert that some TextView shows the teamMapsEmptyTitle string and also satisfies isShown, a non-zero width, and getGlobalVisibleRect. A view that is laid out but empty or off-screen would then fail. The test needs an android.graphics.Rect import.